This dispatcher class no longer builds against the rest of the app. Its branches reach into classes and views by names that are out of date: binding fields, view holder properties and interactor flags have all been renamed. Several branches also depend on internal members of WorkManager, Coil and the Amplitude client that we should not rely on. I want every branch to use the current public names so the module compiles again and keeps working. The confetti should attach to the screen's root layout, and a firmware reset should hide the firmware update button.

The class is one large `when` on an index. Each branch casts `target` to a concrete type and does one small thing. One builds an Amplitude client, one creates the auth Retrofit client, one spawns confetti, one advances a banner pager, one resets the firmware version, and several read an argument or intent extra. Many of these branches now point at names that no longer line up with the classes they cast to. The same cleanup is happening in the fragments, click listeners and functions nearby, where getters become properties and binding fields get their current names, so this file has to follow suit.

The Amplitude branch sets two flags and the user id through members called `h`, `G` and `o`, and those names are unclear. I'll use the public calls instead: `enableNewDeviceIdPerInstall(true)`, `trackSessionEvents(true)` and `setUserId(...)`. I'll keep the existing order, so the user id is still set last, after initialization and configuration, and is still passed as a string. In the auth branch, the staging flag on `AccessTokenV3RetrieveInteractor` is now `enabled`. Branches 15, 17 and 18 call into `WorkContinuationImpl`, `WorkManagerImpl` and a field of Coil's `AsyncImagePainter`. Those are library internals with no stable counterpart, so I'm dropping those branches and their imports. I still need to check that nothing dispatches with those indices any more, and what the `when` does for an index that has no branch.

For the confetti, the fragment's binding no longer has a `confettiContainer`, so the view goes on `binding.root`. I'll build it into a local `val` first, assign that to `confettiView`, and configure it through the local. That way the layout params, `addView` at index 0 and `spawnConfetti` all work on one non-null instance. The height is still read from the container at that moment, which means a root that hasn't been laid out yet gives 0. With no attached activity, nothing is added, and the branch still yields Unit.

The banner holder now exposes `currentPage` and `bannersPager`. It no longer has `maxPosition`, so I'll derive the last index as `itemCount - 1`. The behaviour stays the same: the page advances until it reaches the last index and then wraps to 0. Edge cases fall out cleanly. With one item, `0 < 0` fails and the page stays at 0. With zero items, the check against -1 fails and the page is 0. The stored page is still written before the pager moves. The nearby comment still talks about `maxPosition`, so I'll want to look at it. The later pager branch only needs its binding field renamed to `pager`.

For the firmware reset, the preference is still written to "0979" first. After that, instead of calling a presenter hook, the branch hides `binding.firmwareUpdateButton` with the `setGone` extension, which means importing it. The comment above that branch mentions notifying the presenter, so it probably needs rewording.

Tests should pin down four things. First, the pager wrap: with four items, pages go from 2 to 3 to 0, and `currentPage` always matches the pager's current item. Second, the firmware branch: the preference reads "0979" and the button is gone afterwards. Third, the confetti: it lands at index 0 of the root, its height equals the root's height, and `confettiView` is that same instance. Fourth, the Amplitude client: it ends up with the user id as a string and session tracking enabled.